When the album screen is left before it finishes loading, the thumbnail provider's worker thread keeps running forever, waiting on its queue, and nothing can stop it. The thumbnail lookup also crashes when the thumbnail folder is missing or unreadable, because listing it yields nothing. In addition, a failed thumbnail save can leave a half-written file behind, and its output stream is not closed when compressing fails. I want a way to end the provider's thread, plus thumbnail handling that survives a missing folder and failed writes without leaking streams or leaving broken files.

Right now the ThumbnailProvider constructor starts a worker thread. It takes ids off a queue under queueLock and posts each id and path to the listener. When the queue is empty it waits on queueLock until notified, and an interrupt only gets printed before the loop goes round again. There is a `released` flag checked before and after each item, but no public method sets it. So a provider whose owner goes away leaves a thread parked in wait() for good. I'll add a public release() that takes queueLock, sets released and notifies. The empty-queue branch then waits only when not released. Otherwise a release arriving while the worker is between its checks would be missed and the worker would sleep again. Interrupting the thread is not a fix, because the loop swallows interrupts. Callers need to call release. The activity should do so when it is destroyed, and that still needs a look, along with the existing test that builds a provider directly.

In getThumbnailPath, thumbnailDir.listFiles() returns null when the directory is missing, can't be read, or is actually a plain file. I'll treat null as an empty listing so the lookup falls through to generating a thumbnail. If saving that thumbnail throws IOException, the partial file stays and would later match the bare media-id name as a cached thumbnail. So I delete saveFile in the catch. The save helper should use try-with-resources so the stream closes even when compress or flush throws.

Tests should check three things. Destroying the activity mid-load closes its cursors and leaves no threads running ThumbnailProvider code. With a plain file in place of the thumbnail folder, the grid still lists images and a cell shows no earlier thumbnail. And release really ends the worker.